Once a mining balance gets large, the app stops showing it exactly. A balance of 16777217 comes back one unit off. Much larger balances drift by far more after a mining run. The stored value can also end up in exponent notation instead of plain digits. Users need to see and keep their balance to the exact unit, however large it grows. The mining tab, the synced value and the withdraw screen should all agree with the server. Tests should cover balances past the point where rounding starts.

Today the token sync callback in ApiHelper parses both the server's updated tokens and the locally stored balance with Float.parseFloat. When the stored balance is not behind the server, it adds the extra tokens as floats and saves the sum with String.valueOf. The end of a mining run in AppStateFlags also parses the device key as a float before casting to long and adding the random reward. WithdrawFragment does the same for its display. A float holds every integer exactly only up to 16777216, so 16777217 collapses to its neighbour. At around 17179870000 the spacing between floats is in the thousands, which would swallow a 50–150 reward. String.valueOf on a float that large also yields exponent notation rather than plain digits.

For the sum that gets stored, I'll use BigDecimal with toPlainString. That keeps the value exact and always writes digits, whatever number the extra-token string holds. For the greater-or-equal comparison and the mining and display paths, Double.parseDouble is enough, because doubles are exact for integers far beyond any realistic balance. Switching those spots to double is a small, local change. Other readers of the device key probably deserve a look as well.

The mining-tab test should set the server balance and the stored balance both to 16777217, so the "not behind" branch runs. It should clear tokensSynced and wait until the sync has finished and the empty-history view is visible. Then it asserts that both tv_balance and the device key read exactly "16777217". The mining-run test should start the account at 17179870000. Its bounds should be checked on the difference from that start rather than on the raw balance, so that any float-sized rounding would make it fail.